CustomFieldPickerArguments does not compile. Its constructor properties are marked as overriding Pickable's members, but Pickable is a Java interface that only declares getter methods. The data class should still carry the same fields, still be parcelable, and still work wherever a Pickable is expected.

Right now the data class declares pickerId, selectedId, pickerTitle and pickerTitleStringRes as `override val`. Pickable is a Java interface, so what it declares are getPickerId(), getSelectedId(), getPickerTitle() and getPickerTitleStringRes() as plain methods. Kotlin won't let a property override those. The class also can't just declare the functions next to the properties, because each property already generates a JVM getter with exactly that name and signature.

My plan is to keep the properties as plain `val`s, so the primary constructor, copy, equality and the parcelize output stay the same. I'll move each property's JVM getter aside with @get:JvmName, giving pickerIdValue and so on. Then I'll implement the four interface methods explicitly, each returning its field. Renaming the constructor parameters instead would break every caller that passes named arguments, so I'm avoiding that.

Two edge cases need checking. pickerTitleStringRes should surface as a nullable Integer, and selectedId stays nullable. Java callers that read fields through getPickerId() still reach the overrides.

A test should build an instance and assert that it can be used as a Pickable and returns the same values. It should also round-trip it through a Parcel and check that lineItemRowNumber survives.